On the block-list screen, pressing "Xóa" after the last entry is deleted should do nothing, and the screen should stay usable. The "Xong" notice should say "Lưu không thành công!" when the list could not be stored, not always "Đã lưu thành công!". Both paths need test coverage.

Right now the delete handler takes list.getSelectedIndex() and hands it straight to getString and delete. Once the last row is gone there is no selection, so the index is -1 and those calls probably throw. I'll return early when the index is -1 rather than wrap the block in a try, so the guard says plainly why it is there. On the save side, saveBlockList swallows every exception and returns nothing, so "Xong" always reports success. I'll make it return a boolean and choose the message from that. I'll also close the RecordStore in both save and load, since neither closes it today.

The test extends the existing flow in CanvasTest. It deletes the remaining entry and asserts the list size is 0, then presses "Xóa" again and checks that the current screen is still the list. Then it adds "cd" through the form and confirms with OK before "Xong", and still expects the success message.